The account-safety screen and the product preview dialog are hard to read because of poor local names. A throwaway alias stands in for the activity's intent. The WeChat bind callback packs its values into names like so, s, s1, s2 and s3. The dialog calls its search result "name". Clear, meaningful names are wanted, with behavior left exactly as it is.

In AccountSafeActivity.initView, the code copies intent into a local called extras, null-checks it, and reads the WECHAT_BIND parcelable from it, falling back to the existing bindData. The alias adds nothing, so I can check and read intent directly. In the WeChat login callback, the five values come out of the data map under "openid", "unionid", "accessToken", "refreshToken" and "expires_in", each defaulting to an empty string, and go to UserApi.uWechatBind as so, s, s1, s2 and s3. From those names nobody can tell which argument is which, so a swapped argument would be easy to miss.

I'll name them openid, unionId, accessToken, refreshToken and expiration. They keep the same order and the same empty-string fallback, so uWechatBind still gets non-null arguments and the success handling stays the same. In ShowSearchDialog, the SearchResult parameter "name" reads as if it were a string. I'll rename it to result in both the primary and secondary constructors and everywhere it is used, keeping the GOODS_ID and platform_ID extras. These are pure renames with no logic change. A test only needs to confirm that the bind call still receives the values in the same order and that the dialog still fills in its views and starts GoodsDetailsActivity with the same extras.